The track rows read the wrong data through misleading accessor names. The title slot shows whatever `getAlbum()` returns, the duration is computed from a field called `lastModified`, and the subtitle's album comes from `getName()`. Each row should show the track's real title, its real duration and its album name, through accessors whose names say what they hold.

Right now TrackAdapter binds a `VideoFolder` in an odd way. It sets the thumbnail from `getAlbum2()` and the title from `getAlbum()`, which is the inherited MediaItem string. It computes duration from `getLastModified()`, and appends `getName()` as the album part of the subtitle. AudioManager fills `lastModified` from the duration column and `name` from the album column, so the numbers come out right, but the names are misleading. The title comes from the album string rather than a title. I'm renaming in VideoFolder so `getAlbum()` returns the `Album` object and the new `getDuration()` and `getAlbumName()` replace the old accessors. The alternative is documenting the quirks, which the existing comment already tries.

The adapter should use `getTitle()` for the title. Its h:m:ss formatting and the pad-seconds-only rule stay the same, and only the comment and the `durationSeconds` line name `getDuration()`. The same rename has to reach TrackListAdapter, AudioListAdapter, CategoryListAdapter, ArtistListAdapter and AudioManager, and VideoAdapter needs a look too. A test should check that a row shows the title, the album name and, for example, 65000 ms as "1:05".